In the success path of the send-request callback, a local variable is named `email` even though it holds the phone number whenever the request was not sent by email. A comment has to apologise for the name. Renaming the variable makes the code say what it means and avoids confusion when someone edits this message later.

Right now, when the request succeeds, the callback shows a snackbar. It then picks either `owner.user.getEmail()` or `owner.user.getPhone()` depending on `byEmail` and stores the value in a local called `email`. That local is concatenated into the `descriptionText` message "ExampleCo sent a notification to your …". The comment above it starts with "Despite its name", which shows the name itself is the problem. Anyone reading the description line could assume it always shows an email address.

I'll rename the local to `contact`, which covers both cases. I'll update its single use in the description text and trim the comment's apology while keeping the explanatory example. I'm not restructuring the `deviceNameText` line, which still calls the getters directly; that's outside this focused rename. Behaviour doesn't change: the same value reaches the same string. A test, if any, should confirm that the description shows the email when `byEmail` is true and the phone number when it is false.